When a contact is starred from its detail screen, the Favorites list stores the contact's homepage address in place of its minihompy id. Tapping the minihompy icon in Favorites then starts the minihompy app with a homepage such as "hong.example.com" as its MainId. It should pass the contact's own minihompy id, so the right minihompy opens.

In Contact_View, starring a contact calls f_dbmanager.insertDB with the contact's id, picture id, name, number, e-mail and then db._hompy. That last field is the homepage. The Favorites row later reads it back as the minihompy target, so the ivHome click sends the homepage as MainId. The fix is to store db._miniid, the minihompy id that Address_Add saves into mainTable. I am not changing how Favorites reads the row, because the column is evidently meant to hold the minihompy id. Contacts without a minihompy id will probably yield an empty or "null" string through String.valueOf; I have not checked how Favorites handles that yet.

The Job 16 test in FavoritesJobsTest currently asserts "hong.example.com", which pins the bug in place. Its fixture probably has no _miniid for hong. I will first write 'hong77' into mainTable of SKT_Contact.db for hong's _dbid, the way Address_Add would. Then I will assert that MainId is "hong77" and not the homepage.